In the goods picture share adapter, selecting a picture looks up its bitmap in bitmapMap twice, once for the null check and once to add it. This should be a single lookup, so the checked value is exactly the one stored. Selection behaviour must not change.

When a picture is selected, the handler adds its URL to picUrls. It then calls bitmapMap.get(holder.getLayoutPosition()) once to check for null and again to add the result to bitmaps. A picture still loading has no bitmap yet, and the comment says no null goes in the list. The two reads fall at separate moments and each re-reads the layout position. If the map entry or the position changes between them, the value that passed the check may not be the one added, and in the worst case a null could reach bitmaps.

I plan to read the map once into a local Bitmap named loaded and add it only when it is non-null. The URL is still added either way, so a picture that has not loaded yet is handled as before. The deselect branch, which removes by value, stays as it is. A test should select a position whose bitmap is present and expect both lists to grow. It should also select one whose bitmap is absent and expect only picUrls to grow.